The world-wide tile-entity broadcast helpers in RadioChannel, sendToWorld and sendToAllInWorld, only reach nearby players. Their names promise every player in the world's dimension. Tile updates meant for a whole world should reach all players in that dimension, not just those close by.

Right now both sendToWorld and sendToAllInWorld hand the TileEntityMessage to sendToNearby. Going by its name, that limits delivery to players near the tile, which is probably the same thing sendToAround does with an explicit range. So any caller asking for a world-wide broadcast quietly gets a proximity-limited one, and distant players in the same dimension miss the update. The class already has sendToDimension(IMessage, int). I'll route sendToWorld there, getting the dimension id from the world's provider via field_73011_w and func_186058_p().func_186068_a(). I'm not building a new player loop.

sendToAllInWorld will delegate to sendToWorld, so the two aliases can't drift apart again. A test should show that a player far from the tile, but in the same dimension, receives the message, and that a player in another dimension does not. Callers of these methods still need checking, in case any were relying on the nearby-only behaviour.